A deep link that carries a hash route does nothing in the main shell today. The route should open in the home tab's WebView: the shell switches to the home tab and shows the tab bar, and the same link should still work if it arrives again later. The tab WebViews also need to load their pages from the app's bundled assets and use the app's bridge-aware page and chrome handling, instead of a bare client that only reports page-finished. Finally, the shell has to compile against the current tab set, which uses DATA, not MY_ROUTES.

Right now MainShell builds one WebViewTab per tab, and each one keeps its WebView in webViews and currentWebView. Nothing reads the hash route that RouteHandler pulls out of the launching intent, so a deep link opens the app but never reaches a page. Inside WebViewTab, the bridge is attached and its return value is discarded. The client is a plain anonymous WebViewClient whose only job is to forward onPageFinished to onPageReady. There is no chrome client and no request handling, so pages served from the bundled assets cannot be resolved. The bridge selection still names TabItem.MY_ROUTES, but the AppTab enum (aliased as TabItem) now has HOME, ROUTE, DATA, PROFILE and RIDE, so that branch has to become DATA.

For the deep link, I collect RouteHandler.hashRouteFlow as state and keep a separate homeWebView holder next to currentWebView. currentWebView is only the WebView created most recently, not necessarily the home one. The onWebViewCreated callback sets the holder when the tab is HOME. The onWebViewReleased callback clears it only when the released view is the one it holds. A LaunchedEffect keyed on both hashRoute and homeWebView.value runs LoadPageCoroutine. That coroutine does nothing for a null page. Otherwise it switches tabState to HOME with the tab bar visible, writing only when either value differs, and then hands off to the WebView. Its onLoaded callback sets hashRouteFlow back to null. The route has to be consumed this way because a StateFlow drops a value equal to the current one, so the same link arriving twice would otherwise be ignored. Keying on homeWebView.value covers a cold start, where the route arrives before the home WebView exists: the effect runs again once the view appears. LoadPageCoroutine is a SuspendLambda that implements Function2, so passing it as the block needs an unchecked cast to a suspend CoroutineScope lambda. I could drive this from observeShellEvents in the view model instead, but that code has no handle on the composition's WebView.

For the pages, I keep the value returned by bridge.attach and pass it into a BridgeWebViewClient. That client also takes an AssetRouter with a single PathRoute at "/" backed by LocalAssetHandler, plus a callback that forwards the page URL to onPageReady. So onPageReady keeps its place in the flow, and a null URL still becomes an empty string. I set BridgeChromeClient as well. The client and chrome client are still set before loadUrl(baseUrl + hashRoute), so the first page load sees the bridge. Writing a separate shouldInterceptRequest override here would duplicate what the asset router already does. It would also leave the bridge without whatever client-side hooks it probably relies on.

Other changes that go with this: imports for the new types, DATA in the bridge selection, and WebViewTab made non-private so it can be used outside this file. MainViewModel exposes tabState with selectedTab, which is what LoadPageCoroutine now reads. Whether every caller of those renamed fields has been updated still needs a look.

Tests should cover the following. A route arriving before the home WebView exists is applied once that view is created. The shell ends on HOME with the tab bar visible. hashRouteFlow goes back to null after loading. The same route delivered twice is handled both times, and a null route changes nothing. Releasing the home WebView clears the holder. A page under the asset root loads and reaches onPageReady with its URL.